The click listeners for the match result and series flow each declare a local copy of a default index constant that nothing reads. This clutters every branch and misleads readers into thinking the index matters. The dead locals should go, with behaviour unchanged.

In DelayedActionListener, the default branch and the trailing path both assign MatchResultDialogFragment.DEFAULT_INDEX to a local named index. The code then checks whether the fragment is a GameActionCallback, calls onShareMatchWin or onShareSeriesWin, and posts onExitMatch after 1000 ms. The index local is never read. It has no side effect beyond a static field read. The same unused pattern repeats across DialogActionListener, DialogButtonListener, VisibilityObserver and SelectionObserver, so I'm clearing them together rather than file by file.

The fix is simply deleting the declarations. Wiring the index into the callbacks isn't warranted, because nothing in these branches suggests it was meant to be used. Where a file's only use of SeriesPlayersSelectFragment was such a local, its import goes too. I'll confirm DEFAULT_INDEX and UNSET_VALUE are still referenced elsewhere before deciding whether the constants themselves stay. Tests should confirm the share callbacks still fire and the delayed exit is still posted.